In the scene save callback, the two local variables that hold the scene picture file names are called `pictureName` and `pictureName1`. The names don't say which is the big picture and which is the small one, so it is easy to assign them the wrong way round. This is part of a readability cleanup across the project. The wanted outcome is clear names, with identical file names, paths and saving behavior.

In the save branch, the callback builds two file names from `SceneEditActivity.currentScene`'s scene id and room id. One has `_bigPic_room_` before the room id and the other has `_smallPic_room_`, and both get a `.png` extension. Each name is then joined onto `FileUtils.getFilesDirPath(activity)` and stored: the first through `setStringBitPicPath` and the second through `setStringPath`. After that a thread running `SaveScenePicRunnable` starts. The only problem is that `pictureName1` hides the fact that it is the small picture. Someone reading `setStringPath(...pictureName1)` has to go back up to the string literal to check that the pairing is right.

I'll rename the two variables to `bigPictureName` and `smallPictureName`. The string construction, the setters and the order stay exactly as they are. The variables are locals inside this block, so nothing outside it depends on their names. Renaming the setters themselves would reach other code, so I'm leaving them alone. The same cleanup happens in other files, for example `mac_in` becomes `macSuffix` in the Wifi device list. There is no new logic to test. A quick check should confirm that saving scene 5 in room 3 still produces `scene_id_5_bigPic_room_3.png` and `scene_id_5_smallPic_room_3.png`, each stored through the same setter as before.